The list screens no longer build, because their calls to close the load-more footer use a method name that the pull-to-refresh layout does not offer. CustomerFeedbackList and the other paginated lists need to call the layout's actual footer-finish method. The build needs to pass again, and the footer must keep closing after a reply, after a network error, and on the last page.

In CustomerFeedbackList, onSuccess closes both the refresh header and the load-more footer with result 0, and the network-error callback closes them with 1. The load-more listener closes the footer straight away when pageNo equals totalPages. It does this on the `view` argument, not on the field. Every one of these calls uses loadMoreFinish, but the refresh layout's method is probably spelled loadmoreFinish, all lower case after "load". So the calls do not resolve. The same spelling appears in MyProcessFragment, WorkReportList, KingdeeProcessList, LookShareActivity, HandOverFragment, SearchActivity, ImportantConcept, LearnHistoryList, MyLearn and probably a few more files, so each of them needs the same fix.

I could instead rename the method on the layout class. That would touch a shared widget that other code may already call by its current name. Correcting the callers keeps the widget as it is and is a plain spelling change. The 0 and 1 arguments keep their meaning, and refreshFinish stays as it is. After the change I should search for any leftover loadMoreFinish on both refreshLayout and pullToRefreshLayout. A check should confirm that the project compiles and that the footer still closes on success, on error, and when the last page is reached.